The app's lists get their load-more footer from two separate CustomLoadMoreView classes in different packages, and each screen picks one. The live-follow list should use the same single footer as every other list, so that loading, failed and end states look and behave alike everywhere.

LiveFollowFragment builds a LiveRoomAdapter and gives it the CustomLoadMoreView from com.elderix.project.common. Other screens, such as RewardHallActivity and RewardFragment, import a different CustomLoadMoreView from com.elderix.project.data. Keeping two copies invites drift, and it is unclear from the call sites which copy is the real one. I'm adding one shared class in the loadmore package, next to the existing callbacks. It extends BRVAH's LoadMoreView and points at layout_load_more_view and its loading, fail and end ids. Every screen can then switch to it with just an import and a constructor change. I'm not picking one of the old copies and moving it, because neither package is a natural home for a list footer.

The new class has the same simple name as the library base class. So I need to check that this fragment doesn't also import com.chad's LoadMoreView, or the import will clash. The old classes can probably be deleted once no file references them. I still need to confirm that layout_load_more_view and its three ids exist in the resources. A check on the live-follow list should confirm that the footer still shows a spinner while paging, a retry view on failure, and the end view when no more rooms remain.